The user id field in the micro-class list screen, and in the related live-list and live-preview screens, is misspelled as `usetId`. The typo is spread across all three activities. It makes the code harder to read and search, so the field should be spelled `userId` everywhere without any change in behaviour.

In MicroClassListActivity the private field `usetId` is filled from `UserInfoCache.getMyUserInfo().getId()` when the cached user and its id are non-empty. Otherwise the activity logs out and shows a login-expired toast. The field is later passed to `requestMicroClassList` along with the page counter. MyLiveListActivity and PublicLivePreviewActivity copy the same pattern under the same misspelled name. The preview screen also sends the value as the "userId" request parameter. I'm renaming the field to `userId` in all three so the naming stays consistent and searches for "userId" find the field.

This is a pure rename. It doesn't touch the logout branch or the null case, and the field stays null when no id is cached. It's a private field, so nothing outside each class can refer to it. Each class still needs a check that no stray `usetId` use remains. The compiler catches any I miss, so no new test is needed beyond a successful build.